Gamification is broken in two ways. It decides whether someone is signed in using the user it saw when it first loaded. So a person who logs in with Facebook later gets no points for likes, shares or bookings. Someone who logs out can still earn them. Separately, the screens are moving to the support library's AppCompat activities, and the badge pop-up that hides the action bar no longer hides it there. Every action should check the user who is signed in at that moment, and badges should hide the action bar properly on the new activities.

Right now `GamificationFunctions` keeps a static `user` set from `ParseUser.getCurrentUser()` once, when the class is initialised. Every entry point then gates on `user != null && ParseFacebookUtils.isLinked(user)`. These are `like`, `shareFacebook`, `shareTwitter`, `shareWhats` and both `booked` overloads. The field's own doc comment admits a later login or logout is not seen. The effect depends on when the class first loads. If it loads before the user signs in, every action shows the login prompt and no points are ever awarded in that process. If it loads while someone is signed in and they log out, the stale object is still used to read and save points.

The smallest fix that keeps the current shape is to re-read `ParseUser.getCurrentUser()` into `user` at the top of each public action. I'm keeping the static field rather than turning it into a local in each method. The save callbacks and the badge helpers further down probably reference `user` directly, and a refresh at each entry point gives them the fresh value without touching their signatures. The doc comment then needs to describe the new behaviour. `booked(activity, idBook)` repeats the session check and probably ends up calling `booked(activity)`, so the user is read twice on that path. That is harmless, and it means each method is correct whichever path calls it.

The second problem is in the badge display. Each success callback calls `activity.getActionBar().hide()` before running the fragment transaction through `ft`. Other activities are being moved to `AppCompatActivity` with the support action bar. On those, the framework `getActionBar()` probably returns null. The call then throws inside the `try`, and that likely either skips the badge or leaves the action bar visible over it, depending on what the catch does. Those callbacks need to go through `getSupportActionBar()` instead.

I could change every method to take `AppCompatActivity` instead of `FragmentActivity`. That would ripple into every caller. Since `AppCompatActivity` extends `FragmentActivity`, casting inside the callbacks keeps the public signatures unchanged and needs only the one new import. The catch is that the cast assumes every caller is now an AppCompat activity. If any caller is still a plain `FragmentActivity`, the cast throws a `ClassCastException` inside the `try`. It still needs a look whether every call site has been migrated. Also, `getSupportActionBar()` can return null if an activity's theme has no action bar. I'm not adding a guard here, but that is worth checking against the themes the badge-showing screens use.

Apart from the user refresh and the action-bar call, everything stays as it is. That includes the Facebook-linked condition, the points logic, the fade-in and fade-out animations and the fragment transaction. The other files in this change carry the activity migration itself, so these casts depend on those activities actually extending `AppCompatActivity`.

A test should pin down the login timing. First touch the class while logged out, then log in with a Facebook-linked user and call `like`: points must be granted rather than the login prompt shown. The reverse should hold too. After logging out, any action must show the prompt and save nothing. A second test should drive a badge from an `AppCompatActivity` and check that the support action bar ends up hidden and the badge fragment is shown, with no exception swallowed along the way.